Sharing a page set no longer lines up with the page-set API. The share helper still expects the page set back as a raw string, while the API now hands back parsed JSON. Sharing must keep fetching and handing the page set on without type errors or a needless re-parse.

Right now `fetchPageSet` in ShareHelper asks `PageSetApi.getPageSet(pageSet.service, pageSet.id)` for the page set. It types the result as `Single<String>`, shows a `ProgressDialog2` on subscribe and runs on the io scheduler. It then feeds the result to a `ConsumerSingleObserver<String>` that wraps `RequestResultConsumer` and uses `PrefsHelper.INSTANCE` for errors. The page-set call probably yields a Gson `JsonElement` now, as the new `RestRequest`-based APIs such as BundlesApi do. If so, the `String` typing no longer matches.

The narrow fix is to retype the source and the observer as `JsonElement`. The alternative is mapping the JSON back to a string here, but that just makes the consumer parse it again. Everything else stays as it is: the progress dialog, the io scheduler, the consumer arguments `(activity, pageSet, 0)` and the returned disposable. `RequestResultConsumer` probably needs a look so that it accepts a `JsonElement` and reads the fields it used to pull from the string. CreatePageSetContextView is already being moved to pass the service. A test should check that a share fetch delivers the JSON to the consumer and that errors still reach the error handler.